The app still sends many backend requests over plain http, including the shop category list and the per-category page request on the shop screen. Every API call should use https, so that requests keep working where cleartext traffic is refused and all calls reach the backend the same way.

In Fragment_Shop, the category list and the category page request each build their URL as a literal "http://" string: one for Api/Type/type and one for Api/Type/typePage when a category is tapped. The request then goes out through OkHttpClientUtils.postAsyn with a sign parameter taken from NetClient.MD5. The cause is just these hard-coded schemes, scattered across the codebase. NetClient's FILEURL and URL base constants also start with "http://". I could send these calls through NetClient.URL, but these literals point at a different host than that constant. Moving them would change which server answers, not only the scheme. So I only switch the scheme here and leave the paths, parameters and callbacks as they are.

The same scheme switch has to be made in NetClient and in every activity and fragment with its own literal URL. After that, the whole project still needs a search for leftover "http://" strings. The server must accept https on these paths with a valid certificate. Otherwise the requests fail and end up in onError. A test should check that the type and typePage requests use https and still send the same sign and type_id parameters.